The devices screen sets up its Bluetooth device list again every time it recomposes. Each pass creates a fresh state, a new registration, and another lifecycle observer, so earlier registrations pile up until the activity is destroyed. The screen also loses the list it already had. The list should be set up once, kept across recompositions, and released when the lifecycle ends.

Right now every call to invoke builds a new BluetoothState. It hands that state to a MultiCaseLambda with a BluetoothHolder and Toggle, keeps the returned ClosableHandle, and adds one more EventObserver that disposes the handle on ON_DESTROY. Because invoke runs again on each recomposition, the registrations and observers multiply. The column also reads a state object that has just been replaced, so whatever the earlier state had gathered is thrown away. The composer already offers rememberedValue and updateRememberedValue, with Composer.EMPTY as the sentinel. I'll store the state there and do the registration and the lifecycle hookup only when the slot is empty. Later passes just cast the remembered value back to BluetoothState. I store the value before invoking the registration, so anything reached during that call already sees the same state.

This fix only helps if changes to the list actually trigger recomposition. It looks like that is what the related work on ObservableList writes, SnapshotState's main-thread apply, and ApplyObserver waking the recomposer is for. A test should run several recompositions and check two things: exactly one registration and one lifecycle observer exist, and the same state instance survives every pass. It should also check that ON_DESTROY disposes the handle exactly once.